The message and live-comment UI code still logs through com.common.utils.Logger and converts dp to pixels through main.mmwork.com.mmworklib.utils.DensityUtils. Call sites are inconsistent: some use log, some debug, some error, and density conversion uses dip2px, dp2px or dpToPx depending on the file. We want these classes, including the voice message bubble binder, to use the project's own logging and density helpers under com.mivator with one naming convention. Layout sizes and log output should stay as they are.

VoiceBinder sizes the voice message bubble in two places. For a received voice message it starts from the msg_voice_pop_default_width dimension and adds 4 dp per unit of voice_duration. If that reaches the screen width, it clamps to screenWidth minus 200, logs the width, and sets LinearLayout params with a 5 dp left margin. The other path uses the default width and height with the same 5 dp margin. Both paths convert dp through DensityUtils.dip2px, and the width is logged through the common Logger.log. The sizing logic is correct. What needs to change is which helpers it depends on.

I'm moving the class to com.mivator.service.util.Logger and com.mivator.ui.util.DensityUtility, matching the other message and live-comment classes. Logger.log becomes Logger.d. Sibling files also map debug to d and error to e. Every dp conversion goes through DensityUtility.dip2px, whether the old call was dip2px, dp2px or dpToPx. I'm changing imports and call names only. I'm not restructuring anything, because the goal is a swap that keeps the same behaviour. ScreenUtils stays on the mmworklib import for now. This only holds if DensityUtility.dip2px rounds the same way the old helpers did. That probably holds, but I still need to check it, because a one-pixel difference would shift the bubble width and the clamp comparison.

The import and name changes have to land together across the message and live widgets, including ChatBottomInputFragment, EmoticonPanelAdapter, VillaLayout and the gift widgets. Otherwise some classes keep the old dependency. A useful test checks that the bubble width for a few durations, including one that hits the screenWidth − 200 clamp, matches before and after. It should also check that the margin is still 5 dp in pixels on different densities.